The follow-request callback on the action detail screen is confusing. Its stored value is called a position, but it is really the follow status that was sent. Its failure comment also says 0 means a follow, which contradicts the rollback it performs. The names and comment should say what the value means, so the failure handling is not misread or "fixed" the wrong way. The praise and message-page callbacks have the same constructor-naming problem.

Today `AttentionCallback` takes an int named `reqId` and stores it in `position`. `onFailure` checks `position == 0` and then puts the label back to the "attentioned" string and adjusts the count parsed from the label text. Putting back the followed state only makes sense if the failed request was an unfollow. So the value is the follow status that was sent, and 0 means unfollow. The existing comment says the opposite. I could flip the condition to match the comment, but that would break a rollback that is probably correct. I'll keep the logic as it is and rename the parameter and field to `followStatus`, then rewrite the comment.

Java constructor arguments are positional, so callers compile unchanged. I still need to confirm that each caller really passes the status it sent. `PraiseCallback` and `MessagePageCallback` get the same treatment: their `reqId` and `reqNum` parameters become `position` and `page`, matching their fields. A test should pin down that a failure with status 0 restores the followed label and count.